Each time the floating window is created again, a second copy appears on screen and the earlier one never goes away, so the icons pile up. Re-creating the window should replace the old one, leaving exactly one visible.

The setup method fills in wmParams, inflates float_layout into mFloatLayout, and only then calls mWindowManager.removeViewImmediate(mFloatLayout) inside a try/catch before addView. By that point the field already points at the freshly inflated view, which was never attached. The remove call probably throws, the empty catch swallows it, and the previously attached layout stays in the window manager with nothing referencing it. The new layout is then added next to it, so every call adds one more copy.

The smallest fix is to remove the current mFloatLayout before reassigning the field. Then the view being removed is the one that is actually attached. I could instead skip creation when isAddFloatView is true, but this path seems meant to rebuild the window with fresh params and widgets, so replacing the old view fits better. On the first call mFloatLayout is probably still null, or not yet attached. The remove call then fails and the existing catch keeps that harmless. A test should create the window twice and check that the window manager holds exactly one float layout, and that it is the newest one.